The live-streaming start screen has small readability problems. Room creation copies the room number into a local variable that serves no purpose. The JSON parse uses a fully qualified cast even though the short type name already resolves. The SMS-login failure and timeout toasts pass a bare literal `1` as the duration instead of the named Toast constant. None of this changes behaviour, but it makes the code harder to read and more likely to draw lint warnings. The screen should read cleanly and behave exactly as it does now.

In `createRoom`, the int `roomNum` is copied into a local `room`, and that copy is passed to `mQavsdkControl.enterRoom`. Passing `roomNum` directly does the same thing. In the response handler, `jsonTokener.nextValue()` is cast to `org.json.JSONObject` while the variable is declared as plain `JSONObject`. I think this is just long-hand for the same type, but I should confirm the imports resolve `JSONObject` to the org.json class before I shorten the cast.

The TLS SMS callbacks `OnSmsLoginFail` and `OnSmsLoginTimeout` call `Toast.makeText(..., 1)`. On Android, `Toast.LENGTH_LONG` has the value 1, so using the constant keeps the long duration and states the intent. I prefer the constant over dropping to `LENGTH_SHORT`, because the toasts show error codes and messages that users need time to read.

This matches the same kind of tidy-up happening in the login, player and course-release screens: redundant locals, casts and StringBuilder wrappers are being removed there too. Nothing about the network check, the timeout message scheduling, the "正在创建视频房间中..." toast or the JSON `code` check changes. A test only has to confirm that `enterRoom` still receives the same room number and that both error toasts still use the long duration. A compile check is enough for the cast.